The presenters expose the view they drive through an accessor named `j()`. The name says nothing, so every callback that reads it, including the withdraw flow, the Google Authenticator flow and the generic request observer, is hard to read. A reviewer cannot tell what `presenter.j()` returns without looking it up. The accessor should have a descriptive name that says it returns the presenter's UI, and every caller should use that name. Behaviour must not change: the same loading hints, hides, view toggles and dialogs happen at the same points.

Today `WithdrawCallback` reaches the activity behind its presenter by calling `presenter.j()` and casting the result, first to `WithdrawView` and then to `BaseActivity` or `WithdrawCoinActivity`. It does this in `onStart` and `onFinish` to show or hide the loading hint. It does it again in the result branches: updating the activity after the address check, swapping `finance_passwd_view` back to `main_view`, calling `setIdCardMode(false)`, and reaching `verifyDialog`. Every one of those sites depends on a method whose name tells the reader nothing.

The cause is only the name, not the logic. `j()` on the presenter base probably just returns the attached view. I want one descriptive name for it, and `getUI()` fits because callers immediately cast the result to a view or activity type. The same pattern shows up in `GoogleAuthCallback`, `WithdrawCoinCallback` and the Kotlin `RequestObserver`. So this is a project-wide rename of the accessor, not a local fix in one callback.

One alternative is to keep `j()` and add `getUI()` as a delegating alias. That leaves two names for the same thing, and new code would keep picking the old one. Another option is to add typed helpers on `WithdrawPresenter` to remove the double casts. That changes more than I want in a rename, so I am leaving the casts exactly as they are. The cleanest step is to rename the method where it is declared and update every call site in the same change, so the build keeps the two in sync.

Kotlin callers need care. `RequestObserver` calls `.j()` on several presenter types: `ContextPresenter`, `CaptchaPresenter`, `PagedRecordPresenter`, `RechargeRecordPresenter`, `WithdrawalDetailPresenter` and others. Because a Java `getUI()` could surface in Kotlin as the property `ui`, I should keep the explicit `getUI()` call form there so it reads the same as the Java side. The comment in that file about the null-check for types 9 and 12 names `j()`, so it must be updated too. I also need to check whether any subclass overrides `j()`, or whether anything such as reflection or keep rules refers to it by name. Those would not fail to compile, so I have to search for them.

Within this file the edge cases are all about keeping behaviour identical. `onStart` and `onFinish` do nothing special for case 0, and cases 1 and default show or hide the hint; that stays. The `append` flag still gates the view swap and the `setIdCardMode(false)` call. Only the method name in the receiver expression changes, and none of the surrounding control flow does.

For testing, the compiler does most of the work, because any missed caller fails to build. Beyond that, a presenter test with a stub view should pin down that `getUI()` returns the attached view. A callback test for `WithdrawCallback` should drive `onStart` and `onFinish` with type 1 and confirm `showLoadingHint("")` and `hideLoading()` are called on that view. A check of the request-success path with `append` true should confirm the password view gets GONE and the main view VISIBLE, as before.